Curriculum preferences are modelled twice. Course info in the DTO mapper is read from a separate defaults type with its own sentinel, while the domain uses CurriculumPreferences. That leaves two types, and two "empty" markers, for the same nine fields. The mapper should accept CurriculumPreferences directly, so that one type and one empty sentinel describe curriculum settings everywhere.

Right now toCourseInfo takes a CurriculumDefaults. If the argument is null or the CurriculumDefaults.EMPTY sentinel, it returns CurriculumPreferences.EMPTY. Otherwise it copies the nine fields into a new CurriculumPreferences. The XML handler and the SAX handler build CurriculumDefaults too, one using a DEFAULT constant and the other the constructor, so there is duplication and the sentinels are inconsistent. I am switching the parameter to CurriculumPreferences and comparing against CurriculumPreferences.EMPTY by identity, as the existing comment describes.

The field-by-field copy stays as it is. That keeps the change small, although returning props unchanged would now be possible. The handlers have to produce CurriculumPreferences and use EMPTY instead of DEFAULT. Before that swap, it still needs a look whether DEFAULT and EMPTY held the same values. Callers passing CurriculumDefaults need updating as well.

A test should check three things: null gives CurriculumPreferences.EMPTY, EMPTY gives the same instance back, and any other instance comes back as an equal copy.